The paging source for the user's classes is hard to read in a few places. In the refresh-key logic, the page nearest the anchor position is held in a variable named as if it were the previous page, which misleads readers about which page's keys are used. The load path casts the fetched result to a list it already is. The page result passes raw Integer.MIN_VALUE for the before and after item counts, which hides their meaning. I'd like these tidied up so the code says what it does, with no change in paging behaviour.

In getRefreshKey, the code takes the anchor position, asks the paging state for closestPageToPosition(anchor), and stores that page in a variable called prevPage. It then rebuilds the anchor page's own key from its neighbours: prevKey plus one, or failing that nextKey minus one. The comment already says this is "the anchor page's own key", so the name prevPage contradicts both the comment and the logic. I'll rename it anchorPage. I'm leaving the logic alone, including the early return of the default page when no page is found. The cleanup is naming only.

In load, the map lambda casts classEntities to List<ClassEntity> before handing it to toLoadResult. If getUserClassesWithPageRx already emits a Single of List<ClassEntity>, the cast does nothing. I still need to check that method's return type. If it returns a raw or wildcard type, removing the cast would break compilation, and the fix would belong in the view model instead.

In toLoadResult, the two Integer.MIN_VALUE arguments are the Paging library's way of saying the item counts before and after the page are unknown. The library names this value LoadResult.Page.COUNT_UNDEFINED. Using that name keeps the same value while stating the intent, and I'll update the comment that mentions the MIN_VALUE pair so it refers to the named constant.

I'm not changing the page-key arithmetic. Page 1 still gets a null prevKey, an empty result still gets a null nextKey, and the offset stays (loadKey - 1) * 10. A test should pin those down. It should cover the refresh key for an anchor page with a prevKey, one with only a nextKey, and one with neither. It should also check that page 1 has a null prevKey and that an empty list ends appending.